Local edits to notes do not reliably show up as pending upload. When a note file is added, moved or saved, or a label is created outside the trash, the sync state records the change time in the wrong slot. A new label updates a value the page-map check uses as its "last synced" time, and note and tag file changes are stamped as page-map and tag-map changes. The next sync therefore flags the wrong sections and can miss the note and tag file lists entirely. Each kind of local change should mark its own section as changed.

Every place in NoteRegistry that mutates a store (saving, inserting, moving, deleting pages) ends by stamping a time on syncState, unless the store is trashStore. If the store is notesStore it writes mergeCount, and otherwise it writes retryCount. Then it either saves or sets dirty. When a label is added, the code writes skipCount. In SyncSettings, mergeCount is the page-map change time and skipCount is the page-map synced time. retryCount is the tag-map change time. The note-file list is tracked as totalBytes against fileCount, and the tag-file list as nextSyncTime against syncInterval. Items, which covers folders and labels, use folderCount against quotaBytes.

So a page insert registers as a page-map change and never as a page-file change. Worse, a label add overwrites the page-map synced time. That makes pageMapChanged true for no reason and leaves itemsChanged unset. NotebookManager's addSorted path already writes nextSyncTime for non-notes stores, and so does ArchiveImportTask, so NoteRegistry is the one out of step. The field names do not match their meaning here (totalBytes holds a time), and why is unclear. I go by how SyncSettings and ChangeChecker read them, not by the names.

The fix is to point each write at the field the comparison actually reads. For notesStore that is totalBytes, for other stores nextSyncTime, and for labels folderCount. I could rename the fields or add a helper that picks the field from the store, and that would remove the repeated if/else. But it would touch every caller across the sync code. Retargeting the assignments keeps the trash exclusion and the choice between save(true) and dirty = true exactly as they are. NoteDocument has the same mergeCount/retryCount pattern in its addEntry and replaceEntry paths and needs the same correction. SyncManager's reconciliation of request.pageFilesTime has to compare against fileCount and totalBytes so that the receiving side agrees. Any remaining reader of mergeCount or retryCount outside the map paths still needs a look.

A test should add a note to the notes store and then check three things: pageFilesChanged becomes true, pageMapChanged stays false, and skipCount is untouched. It should repeat the same for a non-notes store, where tagFilesChanged becomes true. It should also add a label in a normal store and confirm that itemsChanged flips while the page-map fields stay the same. Finally, it should confirm that the same actions in the trash store change none of these fields.